In FarmacoDetalleFragment, taking a photo from the drug detail screen fails on newer Android versions. The camera intent is given a plain file:// URI for the temp image, which the system rejects when the app targets Android 7 or later. Taking a photo there should work again.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent. When a camera app resolves, it puts EXTRA_OUTPUT as Uri.fromFile on UtilsSesion.SDcardPathGarvovexUser plus GlobalVariables.img_temp, then starts the activity with REQUEST_TAKE_PHOTO. From API 24 on, passing a file:// URI to another app in an intent probably throws FileUriExposedException. Even where it doesn't throw, the camera app has no write access to that path. The fix is to pass a content:// URI from androidx FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. I'm not turning off the StrictMode check to get past the exception.

The authority must match the provider declared in the manifest, which is the package name plus ".my.package.name.provider". That declaration and its paths XML need checking. They must include the SDcardPathGarvovexUser folder, or getUriForFile throws IllegalArgumentException. The file path stays the same, so the result handling for REQUEST_TAKE_PHOTO should still read the image from it. Other camera callers, such as the sliding menu's picture capture, probably need the same treatment. A test should check that the intent carries a content:// URI with the write-grant flag, and that the photo lands in img_temp.